The adapters built on BaseQuickAdapter and BaseMultiItemQuickAdapter are full of explicit casts on the result of BaseViewHolder.getView, such as "(Banner) helper.getView(R.id.banner)". The view holder's getView already returns the type the caller assigns to, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make the binding code in HomeAdapter and the other adapters harder to read. I want these redundant casts gone across the adapters, with no change at all to what the screens display or how they behave.

In HomeAdapter, the bind methods for the carousel banner, the ad image, the function-entry grid, the recycle-phone finish label and the other-phone tab area each fetch their views through helper.getView and cast the result: (Banner), (ImageView), (RecyclerView), (TextView), (FrameLayout), (TabLayout). The same pattern appears in DialogApprisePhoneAdapter, CustomerAdapter with its nested QuestionAdapter, MainShopRecommAdapter and probably a few more adapters. BaseViewHolder.getView is generic in the return type and infers it from the assignment target, so every one of these casts is a no-op. That is why the IDE reports them as redundant.

The fix is simply to drop the cast and let type inference do the work. I considered switching to typed helpers such as setText or setImageResource where possible, but many call sites need the actual view object. They pass it to Glide, set a layout manager or adapter, attach a click listener, or configure the Banner's delay and image loader. Keeping the local variables and only removing the casts is the smallest change that leaves behavior identical. I'm also not touching any logic. That includes the "热门" tab handling in showOtherChangePhoneLayout and the finishApprise text and color switching.

The one edge case is a site where the declared type does not match the actual view in the layout. With the explicit cast, that fails with a ClassCastException at the cast. With the generic getView it still fails with a ClassCastException, because of the checkcast the compiler inserts at the assignment, so runtime behavior is unchanged. I still need to confirm that the BaseViewHolder version the project uses really declares getView as generic. If it returns plain View, removing the casts will not compile, so I'll check that first. After that I'll sweep the remaining adapters for the same pattern so the cleanup is consistent.

There is no new behavior to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass over the home screen, the appraise dialog, the customer chat list and the shop recommendations should confirm that banners, grids, prices and click handlers still work as before.